The solar-term fetch failure toast, like several other places in the app, gets its context from BaseApplication.application in the base module. That dependency on the base module should go. These call sites should get the application context from the same provider the rest of the app now uses, and behave as before.

Right now FetchSolarTermBlock runs the fetch, emits the result on success, and on failure prints the stack trace and shows "获取失败，请稍后再试" through k2_2.l with BaseApplication.application as the context. I'm replacing that static reference with c_2.f(), the application-context accessor the other call sites are moving to. The name is unclear, but it returns something usable as a Context with an assets property. I'm only swapping the import and the argument, which keeps the failure path the same: the toast message and the printStackTrace call don't change. I'm not threading a Context into the block, because that would change its constructor and every place that builds it.

The same swap has to happen in loadSolarTerm, DrawLotsResultViewModel's asset read, and SensorLifecycleObserver's sensor lookup and toast. Other files probably still reference BaseApplication and need a search. I also need to check that c_2.f() is already set up before any of these run. A test should force a fetch failure and assert that the toast shows up with that message and no crash.